The partner page screen has no members injection of its own on AppComponent, so nothing fills its fields. It needs the base screen's fields plus a content manager, a view-model factory, its own join view model, its own analytic hooks and local broadcasts, matching how the other page screens and join buttons are injected.

PartnerPageActivity extends AuthenticatedFragment and implements StringCallback and other callbacks. It depends on lazily resolved collaborators (content manager, view-model factory, local broadcast manager), on a partner follow view model and on analytics hooks. Other screens in this package, such as PostPageActivity, now get their fields from an AppComponent.inject extension function. This screen needs a matching one that reuses injectBase for the base class's fields and then assigns its own. Each lazy field wraps the component accessor in dagger.Lazy, which keeps the deferred resolution the fields expect.

For the join view model and the hooks I call the shared package helpers createPartnerJoinView and createAnalyticHooks rather than holding one component-wide instance. createPartnerJoinView's comment says two buttons on one screen hold no shared state, so a screen that also hosts join buttons shares nothing with them. What needs a look is the call site: this screen's attach or create path has to invoke the new inject. A test should check that every field is assigned after injection and that the join view model is not the same instance a PartnerJoinButton receives.